The binding implementation constructors are cluttered with redundant `(int)` casts on literal array indices, for example `bindings[(int) 2]`. This makes it harder to check that each view goes to the right superclass parameter. Remove the noise so the index order is easy to audit, and leave the behaviour unchanged.

Today the IgfCalcBindingImpl constructor passes `bindings[(int) 2]`, `bindings[(int) 3]` and `bindings[(int) 1]` to the superclass. It then assigns `rootLayout` from `bindings[(int) 0]`. The literals are already ints, so the casts do nothing except bury the index, and the index is the one thing worth reading. The existing comment says the two CalculatorInputView casts are interchangeable to the compiler. That means the index order 2,3,1 is the only thing keeping ageYears and ifr apart, so it has to stand out.

I'm dropping only the `(int)` casts and keeping the type casts and the argument order exactly as they are. The same cleanup applies to the sibling binding impls: Ruffier, CovidCriticalStage, TabLayout, Onboarding and AttachmentItem. Keeping them consistent makes all the constructors read the same way. There is no semantic change, so the main risk is mistyping an index while editing. A test that inflates the layout and checks that each bound field refers to the view with the expected id would catch a swap that the compiler cannot.